The TextFormatter object in the accounttransaction.treasure package only offers a format call that turns an HTML string into styled text. Code that calls it expects more: the same HTML conversion under other names, and also as a nested formatter object that is called with .format(...). That code also needs to show a former price struck through, and to read whole numbers, long numbers and amounts from text, falling back to a given default when the text is blank, missing or not a number. Those calls should work from both Java and Kotlin.

Today TextFormatter offers format, a @JvmStatic function that passes the source, or an empty string when it is null, to HtmlCompat.fromHtml in legacy mode. Callers probably expect several other entry points on this object: fromHtml, formatText, formatHtml, toSpanned and formatSpanned, a formatter field that they call .format on, a nested Formatter2 holder, a strike-through helper, and number parsers that take a default. Those calls would fail to compile until the object provides them. I still need to look at the calling code to confirm which names and signatures it actually uses.

I want no second copy of the HTML logic. Every alias delegates to format, so null handling and the legacy mode stay the same on every path. For the formatter field I add a nested HtmlFormatter object with its own format, and expose it as a @JvmField so Java reads it as a plain static field. Inside the nested objects I call the outer function as TextFormatter.format, because an unqualified call would resolve to the nested object's own format and recurse. Formatter2 follows the same pattern. Its name is unclear, but callers presumably refer to it, so I keep it as it is.

The strike-through helper wraps the text, or an empty string when it is null, in a SpannableString. It applies a StrikethroughSpan over the full length with SPAN_EXCLUSIVE_EXCLUSIVE. An empty string gives a zero-length span, which should be harmless. The parsers trim the text and then use toIntOrNull, toLongOrNull or toDoubleOrNull, returning the default when the text is null or does not parse. Out-of-range values such as an Int overflow also fall back to the default. parseAmount accepts anything Kotlin's toDouble accepts, so "NaN" or exponent forms would parse, and I accept that. The extra spellings, parseIntOrDefault, toIntOrDefault, toInt, toLongOrDefault and parseLongOrDefault, just delegate to the base parsers.

Tests should pin down a few cases. A null or empty string passed to format and to each alias should give empty text. A bold tag should produce a StyleSpan, and the result should be the same through formatter.format and Formatter2. setStrikeThrough should put one span covering the whole text. For parsing, " 42 " should give 42, while "abc", null and an overflowing number should give the default. "12.50" should give 12.5 from parseAmount.